The activated-plan dialog sends its two local broadcasts using hand-typed action strings: one to hide the freemium tab, one to retry the restore screen. If those strings drift from what the receivers listen for, the tab stays visible and the restore screen never retries, with no error. The dialog should use the same action identifiers the receiving screens define.

Today the confirm handler in RegisterDialogActivatedPlan logs the CONFIRM_SUBSCRIPTION analytics event. It then sends two intents through LocalBroadcastManager, using the literals "LOCAL_BROADCAST_HIDE_FREEMIUM_TAB" and "com.fenrofen.rbt.BROADCAST_RETRY_RESTORE_SCREEN", and finally dismisses. Nothing ties those literals to the receivers. The second one's prefix doesn't match the package naming used elsewhere, so I can't be sure it matches what MainActivity registers. A mismatched action doesn't fail. The receiver just never fires.

I'll point the sends at HomeFragment.LOCAL_BROADCAST_HIDE_FREEMIUM_TAB and MainActivity.BROADCAST_RETRY_RESTORE_SCREEN and import both classes. I'm doing the same sweep in the other register dialog, RegisterDialogActivatedFreemiumPlan, and in RegisterValidateCodeFragment, RegisterActivity and SplashActivity. I'll still check that these constants exist and are public static final, and that each receiver's filter uses the same constant rather than its own copy of the string. A test should confirm the dialog broadcasts exactly the actions those receivers' filters hold, and that both broadcasts still go out before dismiss.